The callback interface for invocation replies uses method names borrowed from an AMF writer, even though its implementations do no writing. They just receive the outcome of a call. That makes handlers like connect and createStream confusing to read and implement. The interface should name and document the success and error deliveries for what they are.

In InvokeTask, when a _result arrives for a known transaction, the entry's responder gets the invocation arguments through writeObject. For an _error, the arguments are converted with ValueConverter.toMap and passed through writeMap. The ResultListener javadoc still says these calls write values using an AMF writer. ConnectResult and CreateStreamResult actually parse the result or forward the error map to an onInfo callback. The names describe a serializer, not a listener, so the success and error paths are easy to mix up.

I'll rename the two methods to onResult and onError and rewrite the javadoc to say they receive the _result arguments and the _error arguments as a map. Keeping the old names as delegating defaults would only preserve the confusion. The dispatch logic, the unknown-invocation logging and the toMap conversion stay as they are. Every implementor has to be updated, ConnectResult, CreateStreamResult and probably others. A test should confirm that _result reaches onResult with the raw arguments and that _error reaches onError with a map.